Parameters depends on helpers with unclear short names: z_2.m for the empty map, g9.o_2.b for map equality, r8.g_2 for the pairs built during iteration, and h9.a_2 as a marker interface. This makes the class hard to read and tie to the library it uses. It should refer to the standard Kotlin runtime types directly, with no change in behaviour.

Parameters wraps a Map called entries. EMPTY is one shared instance built from z_2.m. equals compares two entries maps through g9.o_2.b. The iterator builds a list of r8.g_2 pairs from the entries and throws ClassCastException when a value is non-null. The class also implements h9.a_2 next to Iterable. From how they are used, these are probably the Kotlin empty map, the null-tolerant equality helper, Pair, and the KMappedMarker interface. I want the class to name kotlin.collections.MapsKt.emptyMap(), kotlin.jvm.internal.Intrinsics.areEqual, kotlin.Pair and kotlin.jvm.internal.markers.KMappedMarker directly, and drop the s8.z_2 import.

This is a like-for-like swap, so equals, the null-value check and the iteration order stay as they are. Tags has the same EMPTY and equals pattern and needs the same treatment. The compose lambdas likewise move from f9.a_2 to Function0. A test should check three things. EMPTY equals a new Parameters built from an empty map. Two instances with equal maps are equal. Iterating yields Pair objects whose second value is null.